In the passbook history list, a row that has no expandable details can still toggle an expansion when its top area is tapped. This happens when a recycled row view previously showed an entry with details. Such rows should ignore taps, so the details panel stays hidden and users don't see stale or misleading content.

In adapter_passbook's bind logic, rows with details show exp_icon and get a click listener on topView that toggles the expanded view. The else branch only hides exp_icon. It never clears that listener. RecyclerView reuses ViewHolders, so a holder first bound to an expandable row keeps its old listener after being rebound to an entry without details. Tapping it then reveals ex_view. The fix is to set the topView listener to null in the else branch, so every bind leaves the holder in a consistent state. I prefer that over a guard inside the listener because the listener belongs to an earlier bind.

For the test in HistoryTest, I'll reproduce the recycling by hand. I create a ViewHolder from rv's adapter and bind it to position 0, which should be an expandable row. Then I rebind it to the last row, the opening entry already asserted to have exp_icon GONE. After clicking topView, ex_view must still be GONE.